The service factory configures Gson and the OkHttp client through calls to one-letter methods (d, g, L, f, a, b). Their meaning is unclear, and they do not read as the public Gson and OkHttp builder API. Nobody can tell which timeouts, retry setting or logging level actually apply. The configuration should be written with the libraries' own named builder methods. It should still give lenient JSON parsing, 40-second read and connect timeouts, the request-copy interceptor, and body-level logging when the session config is valid.

Today the Retrofit builder gets a Gson converter built from GsonBuilder().d(). Inside buildHttpClient, the OkHttpClient.Builder receives g(includeLoggingInterceptor), L(40, SECONDS), f(40, SECONDS) and a(RequestCopyInterceptor()). When config.isValid, an HttpLoggingInterceptor gets b(Level.BODY) and is passed to a(...) as well. None of these names says what it does, so I have to map each one from its argument shape and from what the surrounding code expects. The Gson call with no arguments becomes setLenient(). The boolean call becomes retryOnConnectionFailure, since it takes includeLoggingInterceptor as given. The two (40, TimeUnit) calls become readTimeout and connectTimeout, in that order. Every a(...) becomes addInterceptor. The logger's level call becomes the Kotlin property assignment loggingInterceptor.level, which is the idiomatic form for that setter.

I keep the behaviour otherwise as it is. The order of the calls stays the same, so the request copy still comes before the optional body logger, which the comment above the function points out. The logger stays gated on config.isValid, and baseUrl(config.token) is unchanged. Other files probably contain the same one-letter calls, so those still need a look. A test should build the client and check its read and connect timeouts of 40 seconds, the interceptor order, and that the BODY-level logger is present only when isValid is true.